In the HtmlImageGetter image code, the bitmap-scaling helper stores its result in a temporary variable only to return it, and the drawable's draw method copies the canvas into a redundant local before using it. This is noise with no behavioural purpose. Tidy both spots so the code reads plainly, keeping the scaled bitmap and the drawing position exactly as they are now.

Two small redundancies stand out. The scaling helper builds a matrix, calls postScale with scaleWidth and scaleHeight, then assigns the Bitmap.createBitmap result to new_bitmap just to return it. In draw, canvass is a second reference to the same canvas parameter, used only for getWidth, while drawBitmap already uses canvas directly. I'll return the createBitmap call directly and read the width from canvas itself. Both are pure inlines, so arguments, filtering flag and offset math stay identical.

I'm deliberately not touching the centring behaviour. The comment notes that dx is computed from the full canvas width rather than the drawable bounds, and that stays as is; changing it would be a behavioural change outside this tidy-up. The null check on bitmap also stays. Nothing else needs to change. A test, if any, should confirm the scaled bitmap's dimensions and the draw offset for a given canvas width are unchanged.